The presenter code speaks a different vocabulary from CartItem: it wants to set a note, read and set the selected choices, ask whether an item is a parties fixed-menu item, and get the item's display name. CartItem's accessor names don't match, so the presenter can't use it directly. CartItem should answer to those names.

CartItem exposes setNotes, isSpecial, getSelections and setSelections, plus getDetails returning a MenuItemDetails. The presenter asks for different names, and the related classes are moving toward its vocabulary too: the mapper's choices getter becomes getSelectedChoices, and MenuItemDetails gains presenter-named accessors. So I rename setNotes to setNote, isSpecial to isPartiesFixedMenuItem and setSelections to setSelectedChoices. I add getSelectedChoices returning the same selections map, and getName, which delegates to details.getMenuItemName(). getName dereferences details, so it will throw if details was never set; whether details is always set probably needs a check in the constructors. The fields don't change, only the names callers use.

I keep getSelections alongside getSelectedChoices for now rather than renaming it, because other callers may still read it. Every caller of the renamed methods needs updating, since the old names will no longer compile. A test should pin down that getSelectedChoices and getSelections return the same map, that setNote updates what getNotes returns, and that getName returns the details' menu item name.